The serialization code in the campaign JSON adapter is hard to read and review. Its toJson method stores each getter result in a temporary variable before passing it to the field's adapter. Several of those temporaries are reused for values of different types through one loosely typed Object local. There is also a needless cast when the cached constructor is null-checked. I want this adapter, and its sibling adapters, to read plainly, with each field's value going straight to its adapter. The JSON output and the parsing behaviour must stay exactly the same.

Right now `toJson` in `CampaignJsonAdapter` writes each field in two steps after `writer.name(...)`. It first assigns the getter's result to a local, then passes that local to the matching nullable adapter. Some locals are typed for their field, like `deliveryPromise`, `campaignDiscount`, `campaignImageData`, `campaignOptions` and `urlPath`. Others are shared. A `String text` is reassigned for end time, start time and name. An `Object property` holds the tab id list first, then two Booleans, then the showstopper list, then two Strings. That shared `Object` hides which type each adapter gets and makes it easy to pass the wrong value. In `fromJson`, the cached-constructor path also wraps `constructor` in an `(Object)` cast before `Intrinsics.checkNotNullExpressionValue`, and that cast adds nothing.

The cause is just indirection. None of these locals is read twice, and none is used for anything except the next adapter call. So the plain fix is to pass each getter result straight into its adapter call and drop the cast.

I thought about the other tidy option: keep the locals but give each one its own correctly typed name. That would remove the mixed-type reuse, but it still doubles the line count for every field. It also leaves fifteen names that each carry a value for one line. Inlining is shorter, and the field's wire name and getter end up next to each other. I'm keeping the explicit `Boolean.valueOf` boxing where it appears in the sibling `CampaignDiscountJsonAdapter`. That way it stays visible that a primitive is being boxed for the adapter.

Evaluation order is what I need to check. In the current code, every getter call comes after its `writer.name(...)` and before the adapter's `toJson`. After inlining, the getter runs as an argument to `toJson`, which is still after `writer.name(...)`. The order of side effects on the writer does not change. Each field keeps the same adapter: `nullableStringAdapter` for the string fields, `nullableBooleanAdapter` for `has_logo` and `plus_early_access`, and `nullableListOfStringAdapter` for `tab_ids` and `showstopper_ids`. Null values still go to the nullable adapters as before, so nulls are still written under their names. The `beginObject`/`endObject` bracketing and the key order stay as they are. The reflection constructor lookup, its caching in `constructorRef`, and the `newInstance` call with the trailing null marker do not change.

The same pattern shows up in the related adapters, and I want them all consistent. `CampaignOptionsJsonAdapter` gets the same inlining. Its `fromJson` locals also become typed `Boolean` instead of `Object`, which removes the casts at construction. `CampaignImageDataJsonAdapter` and `CampaignImageJsonAdapter` get the inlining too. `CampaignDiscountJsonAdapter` drops its `clazz` temporary for `Boolean.TYPE`. `CrossFilteringConfigJsonAdapter` returns its `toString` text directly. `GoogleLoginErrorBodyJsonAdapter` renames `str` to `accessToken`, inlines `Integer.TYPE`, and updates the comment that names the variable. None of these should change behaviour, but I'll check each one for a local that is actually read more than once before inlining it.

A test should pin down the exact JSON that `CampaignJsonAdapter.toJson` produces. Build a `Campaign` with every field set, including nested discount, images and options, and assert the full output string. That checks both key order and values. A second case should leave the nullable fields null and assert that each name is still written with a null value. A round trip through `fromJson` should give back an equal object for both cases. That covers the direct constructor path, but not the cached default-argument constructor path, because both cases write every name.